When the review sheet shows a photo turned to a different angle, the image cache can hand back the version cached at another rotation, because the rotation transform adds nothing to the cache key. The same picture shown upright and turned then gets mixed up. Each rotation should produce its own cache entry, and a test should guard this (job J12).

Right now RotateTransformation.updateDiskCacheKey only checks that messageDigest is non-null and writes nothing into it. That means the key cannot distinguish a 0° transform from a 90° one, and the cache probably treats the two as the same entry. To fix it, the method writes a string built from the class name plus this.degrees into the digest, encoded with CHARSET. Putting the class name first keeps these keys apart from other transformations. Including degrees splits the entries by angle. The transform's equals and hashCode probably ought to agree with this key too, but I still need to check them.

This test file gets a J12 test that calls updateDiskCacheKey on RotateTransformation(0f) and RotateTransformation(90f), each with its own SHA-256 MessageDigest, and asserts that the two digests differ. Before the fix both digests would be the hash of empty input, so the test fails. After the fix it passes. The test needs new imports for MessageDigest, Arrays and RotateTransformation. It touches only the transformation, with no camera or UI setup.